The filter code casts each tag and person ID to Integer before passing it to the database fetch calls, even though the lists already give back typed values. These redundant casts clutter the code and draw compiler warnings. They should go, with matching behaviour unchanged.

In the filter's TAG and PERSON cases, the code loops over task.getTags(), task.getPerson() and prj.getTags(). It wraps each element in an (Integer) cast before calling db.fetchTag or db.fetchPerson. If these getters now return properly typed lists, the cast does nothing at run time. It only adds noise and a redundant-cast warning. The same pattern of needless casts shows up elsewhere, for example the (JSONObject) casts around the map methods in the sync code. So this is a project-wide cleanup, not a local fix.

I'm dropping the casts and passing the list elements straight through. I am not rewriting the loops as for-each. Keeping the index loops keeps the change small and the logic the same. The null checks on the fetched Tag and Person stay, as do the name collection into tobjects. I still need to confirm the getters' element type matches the fetch method parameters so this compiles cleanly. A test should pin down that tag and person name matching gives the same results as before.